In the Adjust editor, after cropping a picture (for example at 4:3) and then opening Angle, turning the ruler and closing it leaves the editor stuck. The loading cover stays up, the Angle panel does not slide away, and taps on the other tools such as Filter do nothing, so the user has to leave the screen. Closing Angle should restore the corrected picture, remove the cover, slide the panel off the screen and hand the tool bar back so the next tool can be picked. A test should cover this crop-then-Angle flow.

When the Angle panel closes, onClose in AdjustEditActivity shows topLoading, clears the processed image on editView, replaces the original with getCroppedBitmap(0), and hands an n_2 of kind 2 to a background task. The comment there says touches stay blocked until a ContrastChangedEvent clears touchBlocked. In this flow nothing probably sends that event. The task's payload (UiDispatchTask case 4) posts an AdjustEditRunnable that restores the picture. That runnable then tries to report completion through the callback it was given. But n_2 does not implement listener2.TaskCallback, so the kind-2 step that ends the close never runs. The cover stays visible, touchBlocked stays set, and the panel is never dismissed.

I want the smallest fix that reuses the close path the code already has. n_2 is a generic adapter that routes many listener interfaces by kind. I will add listener2.TaskCallback to it and have onComplete forward to onFinished, since onFinished already holds the kind-2 handling that ends the close. I could instead post a ContrastChangedEvent from the runnable, or clear touchBlocked and the cover in onClose itself. Clearing them in onClose would unblock touches before the corrected picture is back, which is worse. A fake event would couple the close to an unrelated event's other effects. I still need to confirm what onFinished does for kind 2 and that other kinds never get onComplete.

The panel not sliding down is a separate gap. onClose never hides scaleCorrectDialog. So I will call scaleCorrectDialog.hide() as the first step of onClose, before the cover goes up. That way the panel's 300 ms slide runs while the background work happens. I will also update the comment so it names the AdjustEditRunnable as what clears touchBlocked.

Edge cases come from the crop. After a 4:3 crop, getOriginal is no longer the album size, and getCroppedBitmap(0) has to work from the cropped original. A drag on the ruler must change projectAdjust.scaleCorrectParam.degree, or onClose may not matter at all. There is also the ScreenUtils.lastClickTime throttle, which the test resets so the quick taps register.

The test loads a 50 by 100 PNG into ImageProcessor and ImageEngine and starts AdjustEditActivity from ALBUM with matching extras. It waits until temp is ready and topLoading is gone. It taps ivCrop and checks that the started activity is CropEditActivity. It then builds that activity from the captured intent, taps btnRatio4 and btnConfirm, and feeds the result back through receiveResult. The cropped original's height should equal three quarters of its width, within one pixel. Next it opens Angle through rlAngleMode and tv_start. It drags 40 pixels across the centre of the ruler's scrollView, using touch events dispatched on the decor view, and checks that degree is non-zero. It then taps btnCancel.

After the cover clears and roughly 400 ms pass for the slide, the test pins three things. topLoading is not shown. The panel's translationY equals its height, within one pixel, meaning it is fully off screen. A tap on rlFilterMode sets mode to 1, which proves touches are no longer blocked. I will also update the class doc comment to mention the crop-and-Angle case.